The search screen's history adapter and hot-search adapter are near-identical copies. They differ only in the row layout and the text view they fill. Every fix has to be made twice, and the two can drift apart. Both lists should keep their current look and behaviour, backed by one shared implementation.

Right now SearchHistoryAdapter and SearchHotAdapter each hold a context and an ArrayList of strings. Each has setList (clone then notify) and clearList, and each implements getCount, getItem, getItemId and getView. The only real difference is in getView: one inflates search_history_adapter_item and writes into tv_search_history, the other uses search_hot_adapter_item and tv_search_hot. I can't find any behavioural reason for the split, so the duplication is the whole problem.

I'll keep SearchHistoryAdapter as the base and store the layout and text-view ids in fields. Its public one-argument constructor delegates with the history ids, so existing callers don't change. A package-private three-argument constructor lets SearchHotAdapter pass its own ids. SearchHotAdapter then shrinks to a subclass with just that constructor. I prefer this to a new abstract base or a layout flag because the public API of both classes stays the same. I should check that the @SuppressLint("InflateParams") handling still applies in the base. A quick test should show each adapter inflating its own layout and filling the right TextView, with getCount still at 0 before setList is called.